The soothe sheet code no longer compiles. Many calls use named arguments that don't match the parameters their functions declare. This affects the now-playing card, the mix preset grid, the preset and recording rows, the volume slider, the name input, the motion spec, and the recording start and error reporting. The mix preset grid also rejects a missing second track. I want the sheet building again with its current behaviour unchanged, so the picker, the mix card, recordings and naming keep working and the test tags and accessibility text stay the same.

The picker composable passes named arguments that don't match the declared parameter names of its callees. It calls SootheNowCard with primaryTrackId, awaitingMixSlot, onLayer and onCancelAwaitingSlot. It calls SootheMixPresetGrid with primaryTrackId, mixTrackId and onApplyMix, but the grid in this file declares query, tag and onSelect. SootheRecordingRow gets recording, onPick and swipeCollapseEpoch, while its body reads rec, onPlay and index. Inside the same file, SootheMixPresetTag is called with tagIndex, SootheTrackGlyph with trackId, and SootheVolumeSlider with value, label and valueText. Further down, recorder.start gets file and app.parentError gets message, throwable and fallback. Kotlin rejects every one of these named arguments, so the file fails to compile.

My fix is to rename the arguments at each call site to match the declarations. I won't rename the declarations. Several of these callees are shared building blocks used elsewhere in the app: TapeLabel, PaperRow, SwipeRevealAction, LineInput, SootheTrackGlyph, the recorder and parentError. Renaming their parameters would spread the breakage instead of containing it. Where the declaration lives in this file, as with the grid and the recording row, I still fix the caller. The declared names are already what the bodies use. I'll check each target declaration as I go so I pick the real names: firstId and secondId on the card, seed on the preset tag, soundId on the glyph, collapseSignal on the swipe action, trailing on PaperRow, value on LineInput, outputFile on the recorder, what, e and fallbackRes on parentError, and normal on AppMotion.spec.

One case needs a type change as well as a name change. The grid's tag parameter is String, but the picker passes state.mixTrackId, which is probably nullable because there may be no second track. I'll widen tag to String? so the grid renders with only a primary track. That means preset.matches(query, tag) has to accept a nullable second argument, and I need to confirm it does. A null mix id should simply fail to match any two-track preset.

A few mappings need care because names alone don't show the meaning. In SootheNowVolumeLine, sliderLabel goes to the slider's testTag and the formatted soothe_volume_named string goes to contentDescription. I want to confirm that is how the slider uses them, so screen readers still hear the sound's name. In the recording row, the swipe action takes onPlay and onRename positionally and only the last one is named. I keep that order. The row's index parameter actually carries the swipe collapse epoch. The name is unclear, but passing it through to collapseSignal keeps the existing collapse behaviour.

This work goes together with the sheet content that calls SootheSheetPick. It passes recordError, mixFullText, isMember, mixEnabled, onLayer, onCancelSlot, onRemoveTrack, onRename, onDelete, showChangeBadge and onRecord. It also passes ms to the record phase and errorText, onNameChange and onDiscard to the name phase. The repository's addFromFile now accepts a nullable babyId. A null id throws the same "宝宝不存在或不属于当前用户" error that an unknown baby does, so a nullable id from the recording flow type-checks and fails the same way.

Compiling is the first check. Beyond that, tests should pin down behaviour the renames could quietly break. The recording row's tag should still be item_soothe_rec_ plus the recording id. The preset grid should render and select nothing when there is no mix track. Picking a preset should call onApplyMix with that preset. The volume slider's content description should name the sound. A name longer than MAX_SOOTHE_NAME_CHARS should still be dropped rather than cut short. And a failed recording start should report through onError with the start-recording fallback string.